Each time the login screen opens, a user who has not yet accepted the user agreement should be shown the agreement dialog again. Once they tick the consent box and close the dialog, it should not come back on later launches. We need a test that pins down this behaviour so it cannot quietly regress.

The login activity tests already cover the remembered-username flow: the saved username, the password, and the "save name" checkbox come back on the next launch. Nothing yet checks how the agreement dialog behaves across repeated starts. The rule I want to lock down has three parts. A first start shows a dialog. A second start, with nothing accepted, shows a fresh dialog rather than reusing the old one, which I can check with assertNotSame. After the user ticks cb_Select and clicks btnClose, that dialog closes, and a third start opens no new dialog, so ShadowDialog.getLatestDialog() still returns the same instance.

Comparing dialog identity is the right check. A flag on the shown dialog would not prove that no new dialog was created. Using the real checkbox and close button also exercises the same path a user takes. One edge case is clicking close without ticking the box. This test does not cover it, and it probably deserves its own case later. I will also need to confirm that the start() helper shares the saved preference state across launches within one test.